Tapping an e-mail address crashes the app on a device with no e-mail client installed. It should instead show a short message saying no e-mail app is available. The mailto link should also carry the trimmed address, not the raw text with its surrounding spaces.

Today `CallEmailClickListener` trims `text.element` into `email` and uses that only for the emptiness check. A whitespace-only value still leads to the `message_email_not_fount` toast. For a non-empty value, though, it builds the `ACTION_SENDTO` intent from the untrimmed `text.element`, so stray spaces end up in the mailto URI. It then calls `context.startActivity` without any guard. When no activity handles `mailto:`, `startActivity` throws `ActivityNotFoundException`, and nothing catches it.

I'll build the URI from `email` and wrap `startActivity` in a try/catch for `ActivityNotFoundException`, showing a short toast instead. I could check `resolveActivity` before launching, but on newer Android versions that probably also needs package-visibility declarations. Catching the exception avoids that and follows what the code is already doing. The new toast text is a hard-coded literal. Ideally it would become a string resource like the existing one, which would mean touching resources. A test should cover three things: no handler gives the toast and no crash, a padded address yields a clean `mailto:` URI, and blank input still shows the not-found message.